PhoneInputPresenter still depends on the local UserManager2 type. Other presenters and managers now take the shared user manager interface from the core interface module. This presenter should take that same interface too, so that dependency wiring stays consistent across the app.

PhoneInputPresenter keeps a public final userRepository field typed as UserManager2, and its constructor accepts a UserManager2 alongside ScopeProvider and PhoneSearchService. Related classes such as ServiceCenterPresenter, PaymentManager, BonusDealScreenPresenter and ScopedPaymentPresenter are moving to co.welnonia.android.coreinterface.manager.UserManager. The injection component that feeds appComponent.userManager() is being retyped at the same time. If this presenter kept UserManager2, whoever builds it would have to provide the old type, which no longer matches what the component hands out.

I'll import the core interface UserManager and retype both the field and the constructor parameter. The field name and assignment stay as they are. Adding an adapter from UserManager to UserManager2 would be extra indirection with no benefit, so a straight type swap is simpler. I still need to check that every call made on userRepository inside this presenter exists on UserManager. I also need to check that any factory or module constructing PhoneInputPresenter now passes the new type. A test should build the presenter with a mocked UserManager and confirm the phone-search flow still reads user data through it.